In the user-tab test, picking a photo for the "我的" page's avatar goes through the test album helper, which looks up the opener by id on the whole screen. The screen holds more than one `R.id.pic` view, so the click can land on the wrong one. The helper should be able to target the right avatar on the tab page.

Today `Album.pickFirst(screen, openerId)` calls `screen.findViewById(openerId).performClick()`. It then reads the next started activity from the screen's shadow, takes the photos activity with `AppTestBase.next`, and works on `otherPhotosGridView`. The activity-level `findViewById` returns whichever view with that id it finds first. When a tab page such as the one reached through `tab(main, "我的", ...)` also has a `pic`, the click may go to a different view than the one the test later checks. Then no pick starts, or the result goes somewhere else.

I keep the id-based form for existing callers and delegate it to a new overload that takes the `View` to click. All the rest of the flow stays shared. The caller resolves the view itself, which avoids having to guess a scoping parent inside the helper. `UserTabTest` then finds `pic` under `me` first and passes it in. The test should confirm the "修改成功" toast, and that this same `ImageView` ends up with a 40-pixel-wide bitmap.